The enemy classes set Box2D collision filters with bare numbers: category 8, and masks 33, 67 and 74 on the vampire's three circles. The ray-cast attack check also compares against a bare 2. Nobody can tell from these numbers which bodies an enemy collides with, and they can drift out of step with the other entities and the contact listener. I want each category and mask written as named bits that show what every fixture touches and what the ray looks for, with no change in how the game behaves.

Right now the vampire builds three circle fixtures on the same FixtureDef. All three have categoryBits 8. The main body has mask 33, the upper circle has mask 67 with restitution 0.1, and the lower circle has mask 74 with restitution 0.0. The RayCastCallback returns 1 for every fixture, so the ray always runs to its end. It sets vampireIsAttacking whenever a fixture's categoryBits equals 2.

The masks only make sense once you break them into bits. From how the contact listener pairs categories, 2 is the ninja, 8 is an enemy, 1 is ground and 64 is the ninja's weapon. That makes 67 equal to ground, ninja and ninja weapon, and 74 equal to ninja, enemy and ninja weapon. 33 is ground plus bit 32, which is probably the monster-block category. I will express each mask as an OR of shared Constants fields: GROUND_BIT, NINJA_BIT, ENEMY_BIT, WEAPON_NINJA_BIT and MONSTER_BLOCK_BIT. The category becomes ENEMY_BIT. I prefer this to adding local fields in the vampire class, because Skeleton, Zombie, Sword, Fire and WorldContactListener all use the same numbers and should draw them from one place.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change collisions or attack detection, so I need to check each constant against the old number. The ray check should stay an exact equality on categoryBits rather than become a bitwise test, so the behaviour stays identical. The comment in the callback still says "category is not 2", and it probably needs a look. A test should create a vampire and assert that each fixture's filter data is still category 8 with masks 33, 67 and 74. It should also check that a ray over a ninja fixture sets the attack flag, while a ray over other categories does not.